On the add-event screen, denying the camera permission still opens the camera if the system no longer offers a rationale, for example after "don't ask again". The camera should open only once every requested permission is held, so that a denial actually stops the camera.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT case re-checks permissionsToRequest with hasPermission and collects any that are missing into permissionsRejected. If shouldShowRequestPermissionRationale holds for the first one, it shows the dialog and returns. Otherwise control falls out of the if block and fires ACTION_IMAGE_CAPTURE anyway. A second problem is that permissionsRejected is a field that is never cleared here. Entries left over from an earlier answer can therefore linger, so the list can still look non-empty, and its first entry can be stale, after the user grants.

My fix clears permissionsRejected at the start of the case and adds a break at the end of the rejected branch. A denied-for-good permission then leaves the switch without reaching the camera intent. The rationale path still returns early as before.

AddSpotActivity and AddRouteActivity share this block and need the same two edits. Their comments also need updating.

A test should go through each add screen and check three things. A denial while a rationale is allowed starts no camera. A grant starts ACTION_IMAGE_CAPTURE. A later denial with no rationale starts nothing.